The GP data bindings, such as the GP contact repository, cannot be injected. They belong to a plain Dagger module that Hilt does not install into any component. Those bindings should be available app-wide as singletons. The module must also build against the repository's current constructor.

GPDataModule is annotated only with @Module. Hilt wires modules in only when they declare a component with @InstallIn, so as things stand the GP contact repository binding probably never reaches the graph. Sibling modules such as PatientDataModule and ContactGpDataModule are getting the same treatment, and the new clinician messaging module already uses it. I will install GPDataModule into SingletonComponent because its provider is scoped @Singleton. A narrower component would clash with that scope annotation. The provided instance should also be shared across screens.

The factory call also passes named arguments to GPContactRepositoryImpl, and those names have to match the implementation's parameters. They are now practiceApi and dao rather than alvoriaApi and contactDao. I still need to check that constructor's signature. A test should confirm that GPContactRepository resolves from the Hilt singleton graph and that two injections return the same instance.